The incentive summary screen loses track of the date range after a filter has been applied. When its view is rebuilt, for example on returning to it, the header goes back to the "recent" title even though the summary still belongs to the chosen range. Dates picked in the dialog but never applied still change the stored range, and the displayed to-date label can disagree with the range actually applied. If the server response cannot be parsed, the screen carries on with stale or empty data and shows no message. The header should always match the applied range, and a bad response should show an error.

When the view is created, the fragment writes fromDateString and toDateString into the two date fields, always calls setRecentTitle(), sets the headers, and redraws spotTransactionSummaryVO if one is already loaded. So after a filter, a rebuilt view shows the recent title over filtered data. I will check filterFlag there. When it is set, I will call setDate() and setDateText() so the header comes back the way it looked when the filter was first applied. Otherwise I keep setRecentTitle(). I am assuming setDate() restores the applied date fields from the stored strings and that setDateText() draws the range label, but I still need to read both to confirm they do no more than that.

The date picker handler writes fromDateString and toDateString every time a date is picked, including when it moves the to date to stay inside the range after a from-date change. Those strings are the applied range, and they are what the rebuild path now reads. A pick followed by no apply would therefore leak into the restored state. I will have the handler set only the text views and the temp fields (fromYearTemp, toMonthTemp, toDayTemp and so on), and leave the committed strings for the apply path. It also sets todate from the temp values. Because setDateText() runs on rebuild, it has to recompute todate from toMonth, toDay and toYear after getDate(), or it could show a picked but unapplied date.

In the response handler, a ServiceCallException from ObjectMapperUtil.convertJSONToObject is only printed, and setData() still runs. That can show the previous summary, or fail if the object is null. I will set spotTransactionSummaryVO to null so the reload check in the view setup does not show bad data again, show singleAlertDialogBox with the existing no_response_from_server string, and return before setData().

Tests should cover these cases. Apply a filter, rebuild the view, and check that the range header and labels match the applied dates, not the recent title. Pick dates in the dialog without applying, rebuild, and check the old range is restored. Pick a from date far enough back to move the to date, and check the field updates while the stored range does not. Return a response that cannot be parsed, and check that the alert appears, setData() does not run, and no summary is redrawn afterwards.